The chat page's order actions (ordering a doctor, going offline, finishing a consultation) call the server over plain http, while the rest of the app is moving to https. These requests also fail silently in common cases. A network error with no message, such as some timeouts, reports nothing to the page. A rejected or unreadable response to the step that leads to finishing a consultation leaves the user waiting with no feedback. Every request also starts a new request queue. Wanted: https endpoints, a visible failure every time, a "提交失败 请重试" prompt when that submit fails, and one reused queue.

Right now `post` builds a new Volley `RequestQueue` from whatever context it is handed, either the fragment's activity or `mActivity`, and it does this on every call. Each `Volley.newRequestQueue` starts its own dispatcher threads, and nothing here ever stops them. Those threads pile up with every call. I'll keep one static queue and create it lazily from `context.getApplicationContext()`. That way the threads start once and no activity is held past its life. I'm not putting the queue in a wider app-level singleton, because that would reach beyond this file.

The error listener only calls `OnGetDataListener(dataTypes, "-99999", "网络连接失败!")` when `error.getMessage()` is non-null. Volley errors often have a null message, probably most timeouts and no-connection cases. In those cases the page never hears about the failure and any pending state just hangs. Logging the message is fine, but the callback should fire on every error. The "-99999" code probably gets its message shown by the base handling, which still needs a look.

The response handler that either posts the 1043 finish request or calls `mActivity.finish()` has two gaps. It does nothing when the returned code is not the success value. It also only prints the stack trace on a `JSONException`. In both cases the user taps, and nothing visible happens. I'll add an else branch and a line in the catch that both show a short Toast, "提交失败 请重试", so the user knows to retry. Retrying automatically is the other option, but I'd rather not do it, because these calls change order state on the server.

The three endpoints here (order 1048, finish 1043, offline 1040) move from http to https, in line with the other screens. A test should pin down four things. A Volley error with a null message still reaches `OnGetDataListener` with "-99999". Repeated posts reuse the same queue. A non-success code shows the toast. A malformed body shows the toast instead of throwing or doing nothing. It's also worth checking that the "yes" path for `isTalk` still just closes the activity.